Clan edit result dialogs still use the old alert-type enum. The rest of the UI (equipment screen, shop purchase callback, the other clan edit callback) is moving to the unified message type for dialogs and notices. Without this, clan edit feedback breaks or stays inconsistent.

ClanEditApiCallback shows a MessageDialog3 in three places. On a successful response it refreshes the list through refreshListener and shows S.G.SUCCESSFULLY with a success type. On a failed response it shows the server's error message with a danger type. In onError it shows S.G.ERROR with a danger type. All three pass AlertType. Elsewhere, MessageDialog3 and HudOverlay.showNotice are now being called with MessageType, and the sibling ClanEditCallback is also moving onto MessageDialog3 with MessageType. So this class has to pass MessageType too, or it will probably fail to compile, or at best stay out of step with the rest.

I'm only swapping the enum: AlertType.Success becomes MessageType.Success, and AlertType.Danger becomes MessageType.Danger. Control flow stays as it is, and the refresh still happens only on success. I'm not adding a new dialog helper, since the other callbacks build MessageDialog3 directly. I still need to check that the import is switched and that no AlertType references remain elsewhere. A test should confirm that each path produces a dialog with the right type and message, and that a failure does not trigger the refresh.